WatchDataFolder has leftover pre-generics code. It uses a raw Iterator with a String cast when validating the XML file list, and an explicit type witness on the synchronized sorted map. These produce compiler warnings and clutter the code. I want them tidied into clean, type-safe Java with no change in behaviour.

Right now the constructor wraps expenseHistTreeMap with Collections.<String, String> synchronizedSortedMap. The explicit type arguments are unnecessary, because the compiler can infer them from the assigned field. In the XML validation loop, fhList.iterator() goes into a raw Iterator and each element is cast to String before the file is checked with BudgetSheet.isValid. Files that fail the check are dropped through it.remove(). The raw type causes unchecked warnings and hides element-type errors until runtime.

I'll drop the witness and make the iterator Iterator<String>, so the cast goes away. That assumes fhList is declared with String elements, and I should confirm that where it is declared. I keep the explicit iterator instead of moving to a for-each loop or removeIf. The loop body calls remove mid-iteration, and keeping its structure keeps the removal semantics obvious. Behaviour stays identical, so the checks are that it compiles cleanly and that invalid files are still pruned from the list.